The sign-in and match service contract has method names that do not match what the methods do. Calling onStart leaves a match, onMatchUpdate sends a message, requestData sets the message listener, and cancelMatch shows the leaderboard. Callers such as the test peer and the activity setup read as if they do something else. The names should describe the actual behavior, so that the code and tests can be read without tracing into the implementation.

In this test helper, OnlinePeer drives the real NakamaMultiplayerService through names that hide what it does. setStateListener takes an EventTracker, setRoomListener takes a RemoteConfigLoader, resolveAccount is what the peer calls to look for an opponent, onStart is called in leave(), onMatchUpdate sends a Message, and requestData installs the ByteArrayCallback. In the service, requestData stores the listener and drains pendingMessages. The misleading names live on the SignInService interface, so I have to rename them there and in NakamaMultiplayerService. Then every caller has to follow: MainActivity, MultiPlayerOpponent, this peer, and probably other callers I still need to check.

I am renaming only and changing no behavior. Aliases or wrapper methods would keep both vocabularies alive, so I will not add them. One thing to watch: onMatchUpdate and submitMatch both become sendMessage overloads, one taking a handler, and the single-argument form must still pass a MessageSendLogger. The existing tests here should pass unchanged. What they must pin down is this: a peer that joins still receives the messages buffered before setMessageListener, and leaveMatch still ends the match.